The constant that sizes the brush arrays is named as if it counted tools. It sits next to STAT_COUNT, which really does count the tool-box cells, and the two are easy to mix up. Even the doc comment says the tool-named constant is "the number of brushes". Anyone reading the brush counters, the enabled flags or the stats upload has to stop and work out which count is meant. I want the name to say plainly that it is the brush count, everywhere it is used, including the script recorder. Behaviour must not change.

Right now DrawingCanvas declares two static ints side by side. STAT_COUNT is 18 and covers the tool cells TOOL_0 to TOOL_17 and the toolCounts array. TOOL_COUNT is 11. The comment above them admits TOOL_COUNT is the number of brushes and the size of brushCounts and toolEnabled. Every real use agrees with that. It sizes brushCounts and toolEnabled, sets the cell count of brushBar (the "PAINT BRUSH" SpriteGrid), bounds the loop in readToolFlags that reads the "tool0", "tool1"… applet parameters, guards the brushBar.getSelected() index before brushCounts is bumped, and sets how many brush fields the stats upload writes after the STAT_COUNT tool fields.

The trouble is only the name. toolBar is sized by STAT_COUNT, while a constant called TOOL_COUNT sizes the brush bar. Anyone adding a tool or a brush could easily grow the wrong one. The upload matters most here. The comment says the receiver depends on exactly STAT_COUNT tool fields followed by this many brush fields, so a mix-up there would shift every field the server reads.

I'll rename the constant to BRUSH_COUNT and keep its value of 11. I'll fix the doc comment and the upload comment to match. The alternative the code hints at is renaming toolEnabled and the "tool" parameter prefix too, since those are also really per-brush. I'm leaving both alone. The parameter names are what page authors write in their applet tags, so changing them would break existing pages. Renaming the field would spread the change further for little gain. The constant is the piece that actually confuses, so fixing it gives most of the clarity with none of the compatibility risk.

The constant is package-visible and static, so other classes can refer to it. ScriptRecorder does. It sizes lastAlphas, lastPenA, lastPenB and lastPenC with it and loops over it in its constructor and in two reset paths. All of those move to DrawingCanvas.BRUSH_COUNT. Since the name is a compile-time reference, any use I miss will fail to compile rather than misbehave quietly. Still, I'll search the project for the bare TOOL_COUNT, including comments and any other classes that might read it, so no stale mention is left behind.

There are no real edge cases, because the value, array lengths, loop bounds and the `>= 0 && < BRUSH_COUNT` guard all stay the same. One small thing to keep in mind is that readToolFlags still builds parameter names from the index, so it must keep reading "tool0" through "tool10" exactly as before.

The test for this is mainly that the project compiles. Beyond that, it's worth pinning down that the stats upload still writes 18 tool fields and then 11 brush fields in index order. A test should also check that toolEnabled, brushCounts and ScriptRecorder's per-brush arrays all still have length 11 and match brushBar's cell count.